The push user's channel data is handled by two overlapping helpers, and callers use different names for the same things: remembering a user's current channel, looking it up again, and replacing or inserting the stored channel list. The registration handler, the channel screen and the utilities should all go through one consistent channel store, so channel state stays in one place and is easier to reason about.

Today the registration handler calls PushChannelStorage.setLastChannel, getLastChannel and saveChannels. The channel update screen goes through PushChannelUtils.findChannel, saveChannel and applyChannel, and PushUtils reads names via PushChannelUtils.getChannels. So "the user's current channel" and "the channel list" are reached through two APIs with different names, which invites the two paths to drift apart. I'm consolidating onto PushChannelStorage with clearer verbs. storeChannel and loadChannelRecord cover the per-user record. replaceChannels replaces the whole list, and insertChannel adds a single one. A new DatabaseHelper defines a channels table, which is probably what the storage now sits on.

In this handler the change is only renames. Both the create branch and the update branch keep storing the record first, then writing the list. The updateChannelIds call that throws when newChannelId is null stays ahead of them. The remaining callers of the old names, including PushChannelUtils users in files I haven't touched yet, still need a look. Tests should check that after registration, loadChannelRecord returns the stored channel for that user id. They should also check that replaceChannels leaves exactly the given list, and that a null new channel id leaves storage unchanged.